Across the app, the screens and adapters publish their events through an unclear wrapper, `c_2.c().l(...)`, and take view ids from `app.resources.ViewIds`. Anyone reading the code has a hard time seeing that these calls go to the event bus. Every post site, including the game-unfollow confirmation sheet, should call the GreenRobot EventBus API directly, so the intent is plain. Nothing the user sees should change.

The unfollow confirmation sheet does two things when its buttons are clicked. `onConfirmClick` posts `GameUnfollowConfirmEvent` and `onCancelClick` posts `CancelUnfollowEvent`, both through `c_2.c().l(...)`. The sheet never dismisses itself; whoever receives the event does that. The wrapper's name says nothing about what it does. From how it is used everywhere, it is probably just the default bus and post. I am replacing it with `EventBus.getDefault().post(...)` and changing the `ViewIds` import to an alias of `id.co.obrolia.R.id`. That way existing `ViewIds.xxx` references keep working without touching each use. I could add a new helper instead, but that would only swap one indirection for another.

The meaning has to stay exactly the same. The events posted, the order of posting in relation to selection updates in the adapters, and the no-self-dismiss behaviour must not change. The same substitution applies in every other file that uses `c_2` or `app.resources.ViewIds`, including the fully qualified `z60.c_2` calls. Subscribers probably stay registered on the default bus, but that still needs a check. A test should confirm that tapping confirm or cancel posts the right event on the default bus and does not dismiss the sheet.